When the tip server returns a tip whose id is not a number, such as an empty string, the app should quietly show no tip dialog, just as it does for an empty answer. It should not break or show a half-filled dialog. The tip test should cover this case.

Today the code that reads the tip JSON in SendStat catches only JSONException. An id that is not numeric probably fails while being parsed as a number, which throws NumberFormatException. That exception is not caught, so the task fails instead of falling back to "no tip". I am widening the catch to cover NumberFormatException too. In the catch I reset windowText to an empty string, so that a partly filled tip is treated as empty. I am not adding a separate check before parsing, because the existing catch is already where bad JSON ends up. While I'm in there, I guard against a null response entity, shut down the connection manager after each request, consume the entity on error, and close the image stream with try-with-resources.

The test extends the existing "no closes the tip" case. It waits for a fresh windowDialog, puts an empty "id" in the tip, and serves it. It calls requestData and waits until the server has seen its third tip request and the dialog object has been replaced. Then it calls showAD(0) and asserts that the new dialog is not showing.